Both the onboarding and the regular recommendation book screens cut the book description so that only lines that end inside the visible area stay, with an ellipsis after the last one. Each screen works this count out on its own, in the same fiddly form. The count should be defined once, so both screens truncate identically and any fix lands in both.

Today OnboardingRecommendationBookFragment asks the text layout for getLineForVertical at scrollY plus the view height. That gives the zero-based index of the line the bottom edge falls on. It then checks whether that line's getLineBottom is at or above the edge: if so it uses index plus one, otherwise the index itself, and sets that as maxLines before ellipsizing at the end. RecommendationBookFragment repeats the same computation with its own names and its own explanatory comment. Two copies of an off-by-one-sensitive rule can drift apart, so I'll move it into a Layout extension in the utils file, linesEndingWithin(bottom), and call it from both fragments.

The behaviour stays as it is. A layout that is still null throws inside the existing try, and the next pre-draw retries. The edge cases to pin in a test: with 50 px lines, a bottom of 300 gives 6 and 320 also gives 6. Text that ends above the bottom keeps all its lines. The comments in both fragments need shortening, since the index reasoning now lives in the function's doc.